The seven- and six-view holder classes sit in the androidx.appcompat.widget package under the cryptic names s4_2 and y_2. Code that uses them reads as if it touched AppCompat internals. They should live in our own package with names that say what they hold.

In this span, updateDrawState reads appPrivacyPolicyActivity.binding, typed as s4_2, and only uses it when it is non-null. The privacy activity builds that holder with the root, the consent CheckBox and the policy TextView. AppLibraryFragment builds one from six views, passing root twice. MainClickListener uses both s4_2 and the six-slot y_2. The s4_2 name says nothing, and the package wrongly suggests a library class. I am renaming s4_2 to SevenViewBinding and moving it into a databinding package. I am not using per-screen classes, because both the fragment and the privacy screen share the same seven-slot shape.

This file only needs its import and the local variable's type updated. The null check and the field reads stay the same. Every other importer needs the same edit: the activity, the fragment, MainClickListener and the y_2 rename to SixViewBinding. Other files that use y_2 probably need the same update. The constructor keeps its odd parameter order (a, b, d, c, f, g, e), so the call sites must not be reordered. A compile plus a check that the policy link still colors correctly covers it.